PathConfigNode no longer matches the reworked component API. Its constructors take a sorter type that callers are moving away from, its bucket-event method is not named to match the listener contract, and fillInfo calls a Descriptive method that is being renamed. It must compile and behave as before against the new API.

Today both PathConfigNode constructors take a Comparableish sorter. The single-component one wraps comp in an array and delegates to the array one, which passes everything to LogicalComponent. The bucket event handler is called handleEvent2 and calls stop() on any event. fillInfo pushes getPathState() through desc.addState and then adds the STANDARD index. Elsewhere the project is moving to Session in place of Comparableish for constructor parameters such as RingPanel, UnknownTributaryGroup, DelegatingProcessor and ProcessorFactory. The BucketListener interface declares handleEvent(NamedValueEvent), and Descriptive callers such as AbstractLink now use setters like setCapacity.

I'll change both constructor signatures to Session, rename handleEvent2 to handleEvent so it implements the listener method, and pass the path state through desc.setCapacity. I'm keeping the behavior the same. Any event still stops the component, and the STANDARD index and super.fillInfo still follow. Subclasses need the same rename, for example RacOduLink's handleEvent2 override, or they silently stop overriding. I still need to check other callers that pass a Comparableish. A test should send a NamedValueEvent through the listener and confirm stop() runs. It should also check that fillInfo still records the path state and the STANDARD index.